On the Albums tab, deleting an album while a search filter is active does not hold. The row vanishes from the filtered results, but the album comes back once the search is cleared. The same happens when deleting songs on other filtered screens. Changes made while filtered should still be there after the filter is removed. Otherwise the list no longer matches what is actually on disk.

Today AlbumAdapter keeps a single list, albumArrayList. The constructor and swap share the caller's list. Once setFilter runs, though, albumArrayList is a fresh copy. The delete path then calls albumArrayList.remove(position) and only touches that copy. The tab's whole list, the one the search filters from, still holds the album. Clearing the query rebuilds the rows from it, so the deleted album reappears. The old setFilter comment even says that deletes no longer touch the caller's original list.

I'll track the whole list in a separate field. It starts as the constructor's items, and swap reassigns it, since swap's data becomes the tab's whole list. On delete I also remove the album from it. Removal goes by the object, not the position, because the filtered position doesn't match. Until swap or setFilter runs, both fields point to the same list. The second remove then finds nothing and does nothing, so there's no double removal. I'd rather do this than have the fragment re-query after each delete, because the search probably filters from the list it holds.

SongAdapter needs the same fix. SongInPlaylistAdapter needs its drag mapped into whole-playlist positions. A test should filter, delete, clear the query, and check that the album stays gone.